The magic effect player screen no longer fits the SVGA loader's listener contract, whose start-of-load callback is now a public `onStart()`. An activity that implements that listener directly would have the loader's callback and its own lifecycle `onStart()` collide. That breaks the build, or makes loading events and lifecycle events indistinguishable. The screen should keep its current behaviour: mark itself busy when a load begins so queued messages wait, show and play the animation on success, and drop the message on failure. Its lifecycle handling must stay untouched.

Right now `MagicAnimActivity` implements `SvgaHelper.SvgaLoadListener` itself and passes `this` to `loadSvgaByMagicResult`. Its `onLoadStart`, `onLoaded` and `onFailed` carry `@Override` for the interface. The listener's start callback is now `onStart()`, which is how the other slot-machine helpers use it. In an `AppCompatActivity` that name is already the lifecycle method. Implementing it on the activity would compile, since a public method may override the protected lifecycle one, but would quietly turn every lifecycle start into a "load started" event and the reverse. `onLoadStart` sets `isPlaying = true` so that a message enqueued mid-load waits. Mixing that up with lifecycle starts would break the queue.

I can't simply rename the activity's method. So I'll drop the interface from the class declaration and keep a private final anonymous `SvgaLoadListener` field that forwards. Its `onStart()` goes to a now-private `onLoadStart()`, and `onLoaded` and `onFailed` go to the activity's private methods through `MagicAnimActivity.this`, because inside the anonymous class the bare names would resolve to the listener's own methods. `playNextMessage` then passes `loadListener` instead of `this`. `SvgaCallback.MessageCallback` stays on the activity, since it has no clash.

The bodies of the three handlers stay as they are. They still set `isPlaying`, show or hide the root view, bind the message, and remove the failed message from `messageQueue`. The field holds an activity reference just as `this` did, so lifetime doesn't change. Other implementers of the listener probably need the same treatment, and I should check them. A test should pin down three things. While a load is in progress, a newly queued message does not start a second load. On failure the message leaves the queue and `isPlaying` goes false. The activity's lifecycle `onStart` never triggers load-start handling.